The agreement screen shows the protocol PDF in a WebView by loading a bundled viewer page from the app's assets and handing it the local server's address. That page's script should not be able to read any other local file or outside site while it displays the protocol. A test should keep this from coming back.

In the terminal job flow, the test waits for the WebView `pdf` to load a URL starting with file:///android_asset/index.html?http://127.0.0.1:, then taps `agree_btn` and goes on to the electronic signature screen. Whatever script runs in that viewer page, the setup probably lets pages loaded from file URLs reach other file URLs or any origin, possibly so the viewer can fetch the PDF from the local server. That reach goes well beyond what the page needs. I want both `getAllowUniversalAccessFromFileURLs` and `getAllowFileAccessFromFileURLs` to report false on that WebView.

Turning the settings off might stop the viewer from fetching the document cross-origin. The code that configures the WebView, and how the PDF reaches the page, still need a look so the protocol keeps showing. The test pins the result: after the URL loads, neither setting is on, and the existing flow still continues to the agree button and the signature request.